Two local variables in NavigationMapController have names that mislead anyone reading the heading and animation code. In the heading calculation, the value named `cross` is really the product of the two vector lengths, not a cross product. In the position animation, the animator named `pointAnimator` only animates latitude, while its partner is already called `longitudeAnimator`. Rename both so each name says what the value is. Behaviour must not change. This is a readability cleanup so future edits to the bearing math and marker animation are less likely to go wrong.

In the heading computation, the code takes the dot product of a north vector and the movement vector. It then multiplies the two vector magnitudes, each computed with Math.sqrt, and stores the result in `cross`. A comment next to it already says this is the product of the two lengths and is zero only when the position did not change. The value is tested against 0 with Double.compare to choose the 999999 sentinel, and otherwise divides the dot product before Math.acos. Calling it `cross` suggests a cross product, which would be a different quantity with different sign behaviour. Someone might "fix" the math to match the name. I'm renaming it `lengthProduct` in its declaration, the zero check and the division. The arithmetic stays identical, so the sentinel case and the rawAngle/angle formula are untouched.

In the animation block, two ValueAnimators run together over one second with a LinearInterpolator. The first goes from startPosition's latitude to location's latitude and feeds `latNow` through ValueHolderListener. The second, `longitudeAnimator`, uses LocationAnimationListener to read `latNow`. The first is named `pointAnimator`, which hides that it only covers latitude and breaks the symmetry with its partner. I'm renaming it `latitudeAnimator` at its declaration, its addUpdateListener call and the playTogether argument. The argument order to playTogether stays the same, and so does the listener wiring.

I'm not touching the 3.14159 constant or the sentinel value, even though they invite cleanup. Changing them would change output, and this task is a pure rename. Both variables are method-local, so nothing outside these blocks refers to them. I'll still search the file for any stray use of the old names. No new tests are really needed. If heading tests exist, they should still show due-east movement giving -270 and zero movement giving 999999, and the animation should still end at the target location.